The theme color screen's activity implements the ThemeColorView contract and depends on a separate presenter, while ThemeColorsPresenter only talks to the older ThemeColors callback. We want a single presenter in app.settings2 that drives the theme color activity, so the duplicate presenter path can go away.

Today ThemeColorsPresenter builds a list of ThemeColorModel from a hard-coded comma-separated string of hex colors. It hands that list to a view typed as app.ui.callback.ThemeColors by calling showColors. ThemeColorActivity, though, implements contract.ThemeColorView and creates its own ThemeColorPresenter, which it wires up with attachView. So the logic lives in two places and the activity never uses this class. I'll retype the view field and setView to ThemeColorView and call its showThemeColors method. I won't adapt the activity to the old ThemeColors interface, because the activity already implements the contract and that is the direction the project is moving.

The color string and the list building stay exactly as they are. The activity then switches to ThemeColorsPresenter and calls setView(this) in initData before loading. I still need to check for other users of ThemeColors, and of the old ThemeColorPresenter, before removing either. loadColors with no view set would throw, as before. A test should check that loadColors delivers one model per color, in the same order, through showThemeColors.